The method names in the poker screens say the wrong thing. The per-frame update that every widget, sprite and player runs each tick is called `onExit`, even though nothing exits. `loadGame` means something different in each class: in the game screen it restarts the hand's state machine, in the text box it clamps text and cursor after an edit, and elsewhere it eases menu bounds or measures text columns. Readers keep misreading the update loop and these helpers. I want names that say what each method does, with behaviour left exactly as it is.

In the game screen, `onExit` is plainly the per-tick update. When `MessageDispatcher.processing` is set it marks each sprite `loaded` and ticks it. It walks the sprite vector backwards, ticking each one and removing it when `dirty` is set, and ticks every non-null player. Key handling and the main update also call it on `GameScreen2.dialog`, `GameScreen2.nameField` and `menu`. Separately, `loadGame` here only sets `state = 0` and calls `advanceState()`, and it runs from the new-game menu branch. So it starts a hand; it loads nothing. The same names carry unrelated meanings in TextBox, ListMenu, TextPanel and GameScreen2, which is the real source of confusion.

I'll name the update `onTick` everywhere, because that is what the loop calls once per frame. The sprites are cast to `PokerUtil` before the call, so the method is probably declared on that base class. The base declaration and every override have to move together, or some subclasses will silently stop overriding it. I'll check the base class and any subclass not covered here. `loadGame` gets a name per class instead of one shared one, since the bodies do unrelated things. In this file it becomes `startHand`. In TextBox it becomes `refresh`, which matches its clamp-and-hint job, and the `nameField` setup call here has to follow. ListMenu gets `easeBounds`, TextPanel gets `measureColumns`, and GameScreen2 gets `enterSplash`.

One trap: a public `loadGame` on a subclass could be hiding or overriding a base method. If the base still declares `loadGame` or `onExit`, a missed override would compile and quietly stop running. I'll search the whole project for both old names, including any calls built by reflection or string. The file comments that mention the old names need the same pass. TextBox's header comment does. While I'm there, GameScreen2's `resetRecords` only calls `getImage` in a loop, so renaming it and fixing its comment to describe loading images fits the same goal.

Nothing should change at runtime. A check should confirm that no `onExit` or `loadGame` identifiers remain. Manually or with a harness: the name field still clamps after edits, menus still ease, and dialogs still scroll on keys. Starting a new game should still reset the state to 0 and advance it.